In StatusDispatcher.run, the message built for the current status type is held in a variable named just "o". The comments then read oddly, for example "send the o here". Readers should see at once that the variable holds the outgoing status message, with behaviour unchanged.

Right now run() declares a GeneratedMessageV3 called o. Depending on statusType, it fills o from one of the owner's builders: connection, script, SD card, device, or pending uploads. If o is non-null, it passes it to owner.messageParser.send. The name tells the reader nothing, and the comments that mention it ("leaves o null", "send the o here") end up awkward. I'm renaming the local to status and updating both comments to match.

This is a pure rename. The if/else-if chain, the null check, and the single send call all stay exactly as they are. An unlisted type still leaves status null and sends nothing. A builder that returns null still sends nothing. The variable is local to run(), so nothing outside this method depends on its name and no callers need touching. Any existing tests for the dispatcher should pass without changes, because observable behaviour is identical. At most, a test could confirm that each known type sends its built message and that null results send nothing.